The SVG paint screen's activity still passes bare integers to framework calls. Visibility uses 0, 4 and 8, toast durations use 0, and the colour picker's touch handler checks raw action codes 0 to 3, with a comment explaining what each number means. A reader has to decode these by memory, and mistakes are easy to make and hard to spot. Related classes have the same problem. I want the activity to use the platform's named constants everywhere it does this, with no change in behaviour, so the screen works exactly as it does today.

Right now the activity hands literal integers to Android APIs throughout its setup and helper methods. setVisibility receives 0, 8 and once 4, titleBar.getVisibility() is compared against 0, and Toast.makeText gets 0 as its duration. The colorPicker touch listener branches on event.getAction() values 0, 1, 2 and 3. A comment above it says these are raw MotionEvent actions and lists which number means down, up, move and cancel. That comment only exists because the code is unreadable without it.

The numbers are the platform's own values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Putting the named constants in is a like-for-like substitution. They are compile-time constants, so the compiled comparisons and arguments come out identical. The branch structure in the touch listener stays exactly as it is. Down shows largePickerLayout and starts the pop animation. Up and cancel hide it and return false. Move falls through. Anything else returns false. I only change how each value is spelled. I considered rewriting that nested if/else as a switch, which would read better. But that is a behavioural refactor with its own risk, so I leave the control flow alone. I will reword the comment to describe the actions by name and keep the note that returning false lets the picker handle the touch itself.

This needs one new import, android.view.MotionEvent. View and Toast are already in use here. The one place that matters most is nearColorHideIv's handler, which uses 4 rather than 8. It must become INVISIBLE, not GONE, or the near-colour row would collapse and shift the layout. The same care applies to the lambdas posted with a 50 ms delay on saveColorLayout and colorBoxLayout, which show those panels, and to the two function-bar end views at the top of onCreate. The SVG one is made visible and the normal one gone.

The same pattern turns up in code the activity works with, so those get the same treatment. ColorPicker's onTouchEvent mixes 0 with MotionEvent.ACTION_MOVE, and 0 should be ACTION_DOWN. FreeSvgPaintCustomView passes 31 as the saveLayerAlpha flags, which I will write as Canvas.ALL_SAVE_FLAG. BitmapHelper's texture-size probe builds EGL attribute arrays from raw integers like 12351, 12344 and 12440 and passes 3379 to glGetIntegerv. I will replace these with the EGL10 names, EGL14.EGL_CONTEXT_CLIENT_VERSION for the context version, and GLES10.GL_MAX_TEXTURE_SIZE. Each of those needs checking against the constant's real value before I swap it. I will leave the alpha value 581 in saveLayerAlpha untouched, since this change is only about naming framework constants.

One subtlety is event.getAction() versus getActionMasked(). With multi-touch, getAction() can carry pointer-index bits, so the value is not strictly 0 to 3. The existing code compares the unmasked value, and keeping getAction() preserves that exactly. Masking would be a separate behavioural change.

For testing, the behaviour should be indistinguishable from before. A touch-down on the colour picker should show the large picker with its animation, and lifting or cancelling should hide it. The gradual-new tip should appear only while its shared-preference flag is unset. Hiding the near-colour row should leave its space reserved. The title-bar toggle should still detect the visible state. An empty bitmap path or a failed export should still show a short toast. A quick check that the activity compiles with the new import and that the picker's touch flow works on a device should cover it.